The XUP add and remove broadcast commands each carry their own hand-written copy of one pattern. Each listens for the confirming event before sending the request, sends the request, and then waits with a timeout for the first matching event. Because the two copies can drift apart, I want that behaviour expressed once and shared by both commands, with no change in what either command does.

Right now `XupAddCommand` builds its action inside `Completable.defer`. It takes `ReceiverAddedEvent` notifications filtered by `targetAddress` and applies `take(1).replay(1)`. It connects right away so an early event is kept. Then it runs `addReceiverToBroadcast(...).retryWhenBusy().onErrorComplete()`, waits on the replayed stream with `timeout(TIMEOUT, ...)`, and disposes the connection in `doFinally`. `XupRemoveCommand` does the same thing for `ReceiverRemovedEvent` with a literal 30000L. The duplication is the problem. It is easy for someone to drop the `connect()` ordering in one place and bring back the race where the event arrives before anyone listens.

I'll add a `Completable.andThenAwait(event, timeout)` extension next to `retryWhenBusy` in the grouping utils, and have both commands call it with their filtered stream and timeout. The `defer` has to stay inside the helper. Without it, the replay would connect once when the helper is called, not on each subscription, and a retry or a second subscription would see a stale event or none at all. The helper should apply `take(1)` itself so callers only filter. The errors the request swallows stay swallowed, so success still depends only on the event. Tests should pin down three things: an event sent while the request is still completing still lets the command finish, a missing event fails with a timeout, and the upstream connection is disposed on both success and error.